The fallback URL templates in the TMDB API client object are named Link1 and Link2. Those names don't follow Kotlin's naming convention for constants and don't say which host each one points to. Give them clearer, convention-following names and keep the fallback behaviour exactly the same.

Right now TmdbApiClient declares two private const vals, Link1 and Link2, as format templates. One is for the gestor subdomain and one is for the maintenance subdomain. Each takes the configured server through String.format. The only place they are used is the fallbackLinks list, which the client tries in order and records lastException for a link that fails. The names are PascalCase and numbered, so a reader has to open the string to learn what each one is. Linters probably flag them too, because Kotlin constants are expected in SCREAMING_SNAKE_CASE.

I'll rename them after the subdomain they target, GESTOR_LINK and MAINTENANCE_LINK. This matches the convention and makes their purpose visible. Both are private, so nothing outside this object can refer to them. The fallbackLinks construction is the only use, so it is the only other place I update. I keep the string values and the list order (gestor first, then maintenance) exactly as they are. Behaviour does not change, so a useful test is one that confirms the fallback list still formats the server into both hosts in that same order.